The category items screen binds its root layout and search field through a generic search-list binding type. That name doesn't say which screen it belongs to. The fragment should use a binding named for the category items screen, so each screen's view wiring is clearly tied to that screen.

Right now CategoryItemsFragment keeps a public field binding typed as SearchListBinding from the fragments package. In the view-creation path it finds android.R.id.list in rootView, and when that ListView is non-null it builds the binding from rootView cast to LinearLayout and from searchField. I want the fragment to depend on a binding class named after this screen. I'm renaming the type rather than subclassing or wrapping the generic one, because the constructor arguments stay the same and a thin wrapper would only add indirection. The import, the field type and the constructor call all change together.

The binding class itself lives in another file and has to be renamed or added there. Any other code that reads the public binding field, or still refers to SearchListBinding, probably needs a look. A test should check that view creation still returns rootView with a non-null binding when the list view is present.